Several simple screens copy the same title-bar setup: InfoReleaseComplain, InfoCategoryNine, InfoSearchAddress, PersonLbsMsg, XfSearchFriend and probably others. Each one does the same work. It colours the bar with the personal-centre theme colour, sets the title text, styles the back button, and closes the page when the back button is tapped. Each copy has its own fields, its own setTopMenuViewColor override and its own onClick. A change to how these title bars look or behave today means editing every screen by hand. I want this behaviour defined once and shared, while every screen keeps its current look and back-button behaviour.

InfoReleaseComplain extends AppBaseAct and implements View.OnClickListener. It keeps topMenuLayout and backButton as fields. In onCreate it finds info_plain_topmenubg, colours it with HQCHApplication.PERSIONCENTER_TOP_COLOR, wires info_plain_btn_back to itself, sets the title to "申诉" and calls setTopMenuViewColor. That override applies the text colour from the root view and picks between the t_back_new and black_back drawables. onClick calls finish when the back id matches. The same block appears almost word for word in the sibling screens. Only the view ids and the title text differ: the info_plain_* ids versus topmenu and t_topmenu_*.

I plan to add an abstract PlainPageAct between AppBaseAct and these screens. It owns the two fields, the setTopMenuViewColor override and onClick. It also has an initPlainTitleBar method that takes the three ids and the title. A one-argument overload covers the chat_plain_page and account_plain_page layouts, which use the topmenu ids. Screens then only call setContentView and initPlainTitleBar. I prefer a base class to a static helper because setTopMenuViewColor is already an override hook on AppBaseAct and is probably called again when the theme changes, so it needs the instance fields. onClick compares against backButton.getId() instead of a fixed id, because the ids vary from layout to layout.

There is an edge case. setTopMenuViewColor may run before initPlainTitleBar, while the fields are still null. This needs a look at when AppBaseAct calls it; today's copies carry the same risk. InfoReleaseComplain still needs TextView for its content line, and it keeps its infoReleaseId and title extras. A test should confirm the title text, the theme background and back-button drawable, and that tapping back finishes the activity for both id sets.